The now-playing screen needs a header for the current audio that shows the episode title and the series name. Several rows exist only to reserve room, so the episode could easily appear twice, or a tap could reach a row that only holds space. The visible title must appear once, and tapping it must run the caller's click action.

I am writing `showCurrentAudioHeader` in the audio info code. It stacks three rows in a top-start box. The first is a series row with titleType 2 and locally remembered click actions. The second is the series row wired to the caller's clicks, and the third is the audio-type row. Some of these rows only hold their room: they are laid out but not placed. They still carry text and an OnClick action in semantics, so counting every clickable node would suggest the episode shows twice. The function also reads `CurrentAudio` and casts the result to `CurrentAudioTheme`, so a test must provide one or the cast throws.

The new test sits next to the existing row-click test in `CurrentAudioInfoTest`. It builds an activity and provides a theme with all-black `AudioColors`. It calls the header with `changed` 0, so nothing can be skipped. Then it keeps only nodes that are placed and have an OnClick. It should pin down two things. The shown rows must read exactly "Aflevering 1" and then "De Podcast", with the title once. Invoking the first row's click must record only "title", which proves the caller's `onTitleClick` fires and not a locally remembered action.